When the service list screen is recreated, for example after a rotation or after the process is restored, a second sign-out fragment is stacked on the one the system already brought back. The screen should show exactly one instance after recreation, so state and back navigation stay consistent.

Right now onCreate in ServiceListActivity always builds a new SignOutFragment from the intent extras (account id, page key, title, section list item) and adds it to fragmentContainer under the tag "SERVICE_LIST". On recreation the FragmentManager already restores the earlier fragment into that container. Adding another one leaves two overlapping fragments, and a lookup by "SERVICE_LIST" may not return the one that is visible.

The standard fix is to add the fragment only when savedInstanceState is null and rely on the restored fragment otherwise. I prefer this to replace(), which would throw away the restored fragment's state, and to checking findFragmentByTag first, which is more code for the same result. The intent extras are still read on every create, so that part stays the same. A test should recreate the activity and assert that the container holds exactly one fragment tagged "SERVICE_LIST".